Several driver account screens still import OnSingleClickListener from the old framework.mobile.android.common.listener package and call DensityUtils.formatPhone. That package and helper are being replaced. The screens should use the listener's current location and the phone-masking helper, with the same labels as before.

ChangePhoneView puts the current phone number into mRyTvOldPhone in showToast2, after the fixed label "当前手机号：". It passes the number through DensityUtils.formatPhone first. The click listener is imported from framework.mobile.android.common.listener. The related views are AccountCancellationView, AccountCancellationResultView, the Kotlin VerificationView and PersonalInfoView2. They all move to framework.mobile.app.core.listener.OnSingleClickListener and DensityUtils.maskPhone together. Leaving this one file on the old package or the old helper would probably break the build once those go away. So I change only the import and the helper call, and keep the label text and the TextView target the same.

I assume maskPhone hides the middle digits of the number. I still need to check how it handles null, short or badly formed numbers, because the presenter may pass an empty string here. A test should set a known number and check that the view shows the label followed by exactly what maskPhone returns for it.